Clearing the chat from the console gives bad feedback. The console gets its confirmation once for every online player instead of once, and gets nothing when no one is online. With the info layout turned off, it even gets a different message from the one players see. Also, several successful clear commands (console clear, own clear, clearing another player, confirmations) make the server print the command's usage hint as if the command had been typed wrong. I want the console told exactly once that the chat was cleared, and no usage hint after a command that worked.

In the console branch of `onCommand`, the code goes through the online players as `all`, probably with a for-each over the online player list and an inner check. It sends each one the clear message, either wrapped in the Info header and footer or with the plain prefix, depending on `Info.Enable`. The problem is that the `sender` messages sit inside that same loop body. So the console gets one confirmation per player who receives the message, and none when the loop never runs. In the non-Info path it also gets `ChatClear.chatclear-see-console` instead of the console clear text. After the loop the method returns false. Many other success paths also return false: own clear, other-player clear, the confirmation prompts, and the final fallthrough at the end of the method. Bukkit treats false from a `CommandExecutor` as "show the usage", which is where the stray hint comes from.

The fix is to move the sender feedback out of the loop. After the loop finishes, I check `Config.cfg.getBoolean("Info.Enable")` once. If it is true, I send the header, blank line, prefixed `ChatClear.chatclear-by-console`, blank line and footer. If not, I send only the prefixed `ChatClear.chatclear-by-console` line. Then I return true. I could have kept the messages in the loop and guarded them with a flag, but that still does nothing when no players are online. A single block after the loop is simpler and always runs. Using the same text in both layouts also matches what players see.

For the return values, I change every return false on a path where the command did its job to return true, including the final fallthrough. I am leaving alone any false returns in branches I have not touched, such as error or wrong-argument paths, until I look at whether the usage hint helps there. `chatclear-see-console` is probably no longer sent from this branch, so its config entry may become unused. That needs a look.

A test should run the console clear with zero, one and several players online, with `Info.Enable` both true and false. It should check that the console gets exactly one confirmation in the right layout and that `onCommand` returns true. The player clear and confirmation paths should also return true.